Deleting a combined instruction from the list sometimes removes the wrong row. After one row is deleted, tapping delete on a row further down and confirming can remove a neighbouring row from the screen, or point the list at an index that no longer exists, even though the server deletes the right id. The delete should act on the row the user actually confirmed, wherever it sits in the list now, and should do nothing if that row has already left the list.

In `onBindViewHolder` both delete dialogs call `mPresenter.deleteCmd(detail.getId(), position)` from their confirm listener. The `position` there is the bind-time parameter captured by the lambda. The presenter hands that index back to `onDeleteSuccess`, which calls `mAdapter.removeItem(position)`. The id stays correct because it comes from `detail`. The index, though, is frozen when the row is bound. If an earlier row is removed and the holder is shifted without being rebound, which is probably how `removeItem` notifies the adapter, the captured index is one too high, and the wrong row is dropped locally.

I read `viewHolder.getAdapterPosition()` at the moment the user confirms and pass that instead. Forcing a full rebind after every delete would also refresh the captured values, but it hides the real cause and costs redraws. When the holder no longer maps to a row and the call returns `RecyclerView.NO_POSITION`, I skip the presenter call, so no request goes out for a row that is gone. The same fix goes into both dialog paths, and I update the comments on `onBindViewHolder` and `onDeleteSuccess`. The index can still go stale if the list changes while the request is in flight, and the existing comment in `onDeleteSuccess` keeps saying so.

A test should bind several rows, delete an earlier one, then confirm a delete on a later row. It should check that `deleteCmd` receives that row's current index and that the right row disappears. It should also check that no call is made when the position is `NO_POSITION`.